The playlist repository functions have names that describe their internals rather than what they do. InsertWithinTransaction moves a song, InsertTimestampedEntry renames a playlist, and RemoveThenInsertPlay removes a song. Callers like the move-song coroutine are hard to read. They should be named for the user action they perform.

The move-song coroutine calls InsertWithinTransaction with the library repository, the playlist id and the from and to indices. That function takes the playlist DAO's database and runs a callable in a single Room transaction, stamped with the current time. The name only says that something is inserted in a transaction, so a reader of this coroutine can't tell that it reorders a playlist entry. Its sibling helpers have the same problem. I'm renaming by intent, not behaviour: MovePlaylistSong, RenamePlaylist and RemoveSongFromPlaylist, and the callable becomes MovePlaylistSongCallable. The blocked-songs DAO mislabelled as RecentSearchDao and reached as `daos` gets cleaned up in the same pass.

Behaviour must not change. The arguments, the transaction, the timestamp and the rollback on failure all stay the same. Every call site and import has to move together, including the playlist-edit update, the remove action and the database tests. The existing reorder test, which moves index 2 to 0 and then 0 to 1, should keep pinning the resulting order under the new name.